If the user leaves the app while an RMVAlertDialogFragment is playing its slide-out, the app can crash. Once the exit animation finishes, the fragment removal runs after the activity has saved its state. Closing the dialog should never crash, wherever the user goes meanwhile.

Removal of the fragment is deferred until the exit animation is over. The onAnimationEnd callback calls super.dismiss(). The plain dismiss commits a fragment transaction, and FragmentManager rejects that with an IllegalStateException once the activity's state has been saved. Backgrounding the app during the slide-out triggers that save, and then the animation end lands after it. I switch that call to dismissAllowingStateLoss(). Losing the state of a dialog that is already on its way out costs nothing. Cancelling the animation in onStop would be the other route, but cancel() also fires onAnimationEnd, so super.dismiss() would still run after the state save.

In the test class I keep the ActivityController from Robolectric.buildActivity, not just the activity, so a test can drive lifecycle transitions. The new test calls dismissWithoutAction, then controller.pause().stop(), then settle(). It should not crash, and afterwards no fragment should be left under the "rmvalert" tag.